Dialogpost International items handed over under the 2014 terms are priced a hundred times too high. The terms charge 0,45 € per item (economy) and 0,48 € (priority) plus a kilogram rate. The postage table should show those per-item amounts, so quoted totals match the published rates.

In calculatePrice, AUFZAHLUNGEN and INTERNATIONAL_ECONOMY share a base of Money.ofEuros(45), and INTERNATIONAL_PRIORITY gets Money.ofEuros(48). The published rates are 45 and 48 cents, so each item costs 45 € instead of 0,45 €. The comment repeats the mistake by saying "45 euros". The fix is to build the bases with Money.ofCents and correct the comment. Scaling the amount somewhere downstream would be wrong, because other pricings pass real euro values through the same path. The default branch still throws for any other region.

RevisedPremiumParcelPricing extends this class and has the same slip with 47 and 50, so it needs the same fix. A test should build an AGB_2014_2 project with INFOPOST_INTERNATIONAL and 500 items of 8 g in INTERNATIONAL_ECONOMY. The postage table should then show 257,00: 500 × 0,45 € plus 4 kg × 8,00 €. This probably goes through this pricing, which I still need to confirm.